The player abstraction that the playlist controller switches between is internal to its module, and its method names differ from the commands the controller exposes (such as setPositionInPlaylist). It should be public, with names that match those commands, so players can be implemented and used from other modules without translating between two vocabularies.

Today AudioPlayer is internal and offers seekToPosition, skipToNext and skipToPrevious(alwaysSkip). PlaylistController, also internal, implements setPositionInPlaylist and forwards it to activePlayer.seekToPosition. I plan to make both types public and rename the player methods to match the controller's command names: setPositionInPlaylist(positionMs), nextMarker and prevMarker(handleAsJumpBack). I prefer renaming over adding wrapper methods on the controller, because wrappers would keep two names for each command.

The rename affects every implementer. The local player and the cast player that castPlayerProvider supplies both need their overrides renamed. I also need to check whether handleAsJumpBack means the same thing as alwaysSkip or its opposite. If it is the opposite, the call sites need a negated argument. Any other public API that now exposes these types probably needs a look as well. A test should pin down two things: the controller forwards setPositionInPlaylist to the active player with the same millisecond value, and after a cast connection change the same call reaches the newly selected player.